The analytics navigator builds its Google Analytics tracker and hits through internal Play Services classes: a `zzbx` class in the `com.google.android.gms.internal.gtm` package, a tracker constructor fed the manager's component, an unclearly named `zzW` call, and a read of `TrackerConfig.tagList` made only to force class setup. These are not a supported API and can break on any library update. Tracker setup and event and screen-view hits should go through the public Google Analytics API, with the same tracking behaviour as today.

Today, when `configuration.analytics` is enabled and `trackingId` is non-null and non-empty, the setup reads `TrackerConfig.tagList` to get the analytics classes initialized. It then fetches a manager through `zzbx.zzg(context).zzc()`, constructs a `Tracker` from `manager.component` and the id, and calls `zzW()`. Both steps run inside `synchronized(manager)`. The result is marked `active = true` and stored in `tracker`. Event hits use `HitBuilder`, setting `&t` to "event", `&ea` to the action and `&ec` to "Reading", and `sendHit` takes a `HitBuilder`. All of this depends on internals whose names and signatures carry no promise of staying put.

The public entry point covers the same ground. `GoogleAnalytics.getInstance(context)` gives the manager, and `newTracker(trackingId)` creates and initializes the tracker under the manager's monitor. That makes my own `synchronized` block, the `zzW` call and the `tagList` read unnecessary. I'd rather drop the lock than wrap the public call in it again, because the API already handles that. The builders map onto `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, and `Tracker` comes from the public analytics package. The raw `set("&t", ...)` style calls stay as they are, so each hit carries the same parameters. The enabled and non-empty id guard, `active = true`, and the null-tracker check before building stay unchanged.

`sendHit`'s parameter type becomes `EventBuilder`, so every caller has to be checked. That means callers in this file and probably elsewhere; any that pass a screen-view builder would no longer type-check and need a look. Screen-view code in the file should still resolve against the new `ScreenViewBuilder` import. A test should pin down three things. A tracker is created only when analytics is enabled with a non-empty id. An event hit carries `&t`, `&ea` and `&ec` as before. Nothing is built when `tracker` is null.